The option service holder does not build. Its lazy OkHttp client, Retrofit instance and option API point at initializer classes whose odd `$`-style names do not resolve. The project needs it to compile so option requests keep working. The services must still be built lazily on first use.

Today `OptionServiceHolder` wraps three fields (`okHttpService`, `retrofitService`, `optionService`) in `LazyKt.lazy`. Each one is given the `INSTANCE` of a class named like `OptionHttpService$okhttp$2`. It is unclear what those names mean, and they do not match the provider classes the rest of the code uses, so the file fails to compile. Other parts of the codebase are being moved onto readable names too, such as `WsErrorLogWorkMangerInstance`, `UserSession.instance` and `UnitValue.instance`. I want the same here, pointing each lazy at a named provider: `OkHttpClientProvider`, `RetrofitProvider` and `OptionServiceProvider`.

I am not inlining the construction. Keeping a separate initializer for each lazy keeps the build-on-first-`getValue()` behaviour that the javadoc describes, and `getOptionService()` stays unchanged. One thing needs checking. The Kotlin `SubmitTestReportInfo` uses a `RetrofitProvider` with a nullable `instance` field and `getApi()`. I need to confirm that the `RetrofitProvider.INSTANCE` referenced here resolves to a lazy initializer, and not to that class. A test should check that `getOptionService()` returns the same non-null object on repeated calls.